The image slide adapter starts the external edit chooser with a bare 103 as its request code. The fullscreen image activity handles the result under its own constant. If either value changes, edited images stop coming back. Both places should use one shared request code.

Right now ImagesSlideAdapter opens the edit chooser with context.startActivityForResult(chooser, 103). ImageFullscreenView declares EDIT_IMAGE_CODE = 103 privately and probably matches incoming results against it. The two agree today only by coincidence of copying the number. Someone changing the activity's constant would silently break the edit round trip, because nothing ties the adapter's literal to it.

Moving the value into a shared constants class or the adapter is possible. But the activity is where the result is handled, so it is the natural owner. I will make EDIT_IMAGE_CODE public in ImageFullscreenView and reference it from the adapter. That needs an import of the activities package in the adapter. Behaviour is unchanged because the value stays 103. The resolveActivity check and the ActivityNotFoundException dialog are untouched. Other files that may reuse 103 still need a look. A test should check that launching edit from the adapter produces a result the activity's onActivityResult accepts.